The charter order flow test goes from the cancellation screen straight to clicking "查看订单" and never checks what that screen says. A broken or blank cancellation page would pass unnoticed. The test should confirm that the screen shows the success message before it moves on.

Right now the test cancels the order and confirms the tips dialog. It waits for the cancel activity to finish and then clicks "查看订单" on the decor view of whatever StandIn.next() returns. The only thing that proves the cancelled screen appeared is that the click finds its target. The text a user sees after cancelling, the success message and the note that the order is cancelled, is never checked. It could regress and the test would still go green.

I'll keep the next activity in a local so I can check it and then click on it. I'll assert that shown(cancelled) contains "取消成功", "订单已取消" and "查看订单" joined by newlines, so the order of the lines is pinned and not only that they are there. I'll pass the shown text as the failure message so a mismatch prints what was actually on screen. The click and the refund steps after it stay as they are.